ResponseHandler no longer builds after the shared error and analytics types were reorganised. HttpErrorModel now lives in the core API package, and the ApiErrorEvent and ErrorEvent constructors use new parameter names. The handler needs to follow these so that API failures are still reported to the dev analytics tracker with the same event id, endpoint, method, status code and error description as before.

When ResponseHandler sees an HttpException, it tracks an ApiErrorEvent under the id "api_req_error". The event carries the request's encoded path and method taken from the raw response, the response code (0 if there is none), an empty header map and a trailing 0L. For an ApiException that is not a cancellation, it tracks an ErrorEvent with the same id, ApiEngFeature, TAG as the caller and the error type as text. Those calls still use the old named arguments (name, apiEndpoint, httpVerb, status, headers, callerName, description), and HttpErrorModel is still imported from com.mc.utils.api.error. That is why the file breaks against the reorganised types.

The fix is to rename, not to change behaviour. I point the import at com.mc.core.api and map each argument to its new name: eventId, path, httpMethod, responseCode and nonPiiParams for the API event, and eventId, location and reason for the error event. Every value and fallback stays the same, and so does the positional 0L. It still needs a check that the positional argument lands in the same slot under the new signature. A test should assert that a mocked HttpException yields an event whose path, method and code match, and that a non-cancellation ApiException records its errorType as the reason.